Game_Canvas keeps its GameController in a public field named `resources`. It also declares a second, separate public `GameController controller` field further down the class that is never initialised alongside the first. The name misleads readers, and the stray duplicate invites confusion. The canvas should expose one clearly named controller, and every caller, tests included, should reach it the same way.

Today the Game_Canvas constructor builds `new GameController(this)` into `resources` and hands that same object to `new GameState(...)`. Further down the class sits a second public `controller` field of the same type, declared next to `applyUnitHpChanges`. The constructor never assigns it. Anyone reading `canvas.controller` would get null, while `canvas.resources` holds the live object. The object is a controller: tests call its `handleEvent` and lock on its `network`. So `resources` is the wrong name, and having two fields is a trap.

I will rename the constructed field to `controller`, assign it in the constructor, pass it to GameState, and delete the stray declaration so only one field exists. Keeping `resources` and assigning both would leave two names for one object, and that is worse. Callers outside the canvas have to follow the rename: GameStateTest, NetworkTest, ScreensTest and AgainstTheStandIn use `canvas.resources` for `handleEvent`, `network.pendingRequests`, and the `synchronized` blocks. Any other production references to `resources` still need a grep. The existing tests already pin the behaviour, because they go through the renamed field and check error codes and the busy state exactly as before.